Form screens in the Android app build their text inputs with several different design-system components: a text input in some places, a brand field in others, and section headers next to section titles. We want one shared text-field component and one section-title component used everywhere. That keeps forms looking and behaving alike and makes the design system easier to maintain.

In the legal heirs screen, the four heir form fields (name, relationship, share, linked nominee) use MelreDorTextInput. They pass named label, value and onValueChange arguments. Other screens do the same job differently. The will items screen calls MelreDorTextInput with positional arguments, and the legacy form and detail screens use MelreDorBrandField and MelreDorSectionHeader. I want a single MelreDorTextField that takes its value first and forwards to MelreDorField. Every form screen then moves to it, and the section header usages move to MelreDorSectionTitle.

For this file the change is mechanical: swap the import and the four call sites. Named arguments keep working whatever the parameter order is, so label, value and onValueChange map over directly. The positional call in the will items screen relies on value, onValueChange, label, placeholder coming in that order, and the new signature keeps that order. The will items description field passes minLines, and the new component's signature has no minLines parameter. I also need to check that no remaining import of the old names is left anywhere, or the build breaks.

There is no behaviour to test beyond compiling. A quick UI check that each heir field still shows its label and updates its state would be enough.